The observer dispatcher routes events to the wrong places on its screens. Invite results do not reach the invite fragment's current model and list adapter. Lyric events are filtered by comparing song counts, when they should be kept only for the room that is still live. A successful manager add clears a selection index instead of telling the caller it succeeded. Each event should update what its screen actually uses.

Right now case 0 stores the InviteUserResult in inviteStarFragment.inviteUserResult and pushes the user list into inviteStarFragment.userAdapter. The fragment keeps that state in model and in listController.adapter, so I point both writes there and leave the cast and getUserInfoList unchanged. Case 1 gates lyric handling on roomActivity.songCount == liveRoomFacade.getSongCount(). The value the facade's getSongCount returns is really the live room's id, so comparing it to a song count is wrong. I compare roomActivity.getRoomId() with it instead. I keep the existing facade call and document that it gives the room id. Renaming it would be cleaner but would pull in every other caller, and those probably still need a look. Case 2 sets managerActivity.selectedIndex = -1 when the Quadruple's first element is 0. That value means a manager was added, so the screen should report OK (-1) back to its caller through setResultCode. Any other first value leaves the result alone.

Related call sites in RoomModel are corrected alongside this: seat count, room mode and user-room-type lookups.

Tests should check the following. A lyric event is handled when the room ids match and dropped when they differ. A first element of 0 yields result code -1 and other values do not. An invite result lands in model, and its list reaches the adapter.